Several Rx and file helpers in this extensions file keep redundant temporary locals. Values are assigned to a variable only to be returned or used once on the next line, as in Single.toEither, Flowable.callOnNextFlowable, unwrapResponse and readJsonFile. The same pattern shows up in the caching, preferences and view-holder code. It adds noise and makes the helpers harder to read. I want it cleaned up so the code reads directly, with no change in behaviour for callers.

Right now toEither copies `this` into a `single` local before mapping, callOnNextFlowable copies it into `flowable`, unwrapResponse builds a `filterFunction` lambda that is only used inside one `fold`, and readJsonFile stores the parsed JSONObject in `result` just to return it. None of these locals carries a type conversion or changes evaluation order. The explicit `Single<T>` and `Flowable<T>` annotations match the receiver type, so inlining is purely cosmetic. In toEither I keep the explicit `map<Either<AppError, T>>` type argument, because without it the lambda would infer `Either<Nothing, T>` and `onErrorReturn` would not type-check. In unwrapResponse the inlined lambda sits in the right-hand branch of `fold`, and `it` there is still `Result<R>`, so the null-data check is the same.

The same sweep covers the sibling files. In FileCache the `use` block becomes the try's value expression. In DiskCache the cacheFile lambda becomes a single expression, and the shadowing `val cacheDir = cacheDir` goes. In BasePreferences I smart-cast on `value` directly. In BaseViewHolder I keep the disposable set before `onBindItem`. In InstanceOfMultiFilter the static fields are assigned directly. Existing tests should still pass unchanged. A test worth having checks that toEither turns an error into a Left, and that unwrapResponse drops Right values whose data is null while passing Lefts through.